The playing indicator in the playlist list adapter is loaded through Glide methods with unclear single-letter names (c(), d(), a()). These do not match the readable Glide API the rest of the project is moving to. The indicator should animate for the playing item and show a still frame otherwise, using the readable Glide calls.

Right now, when an item is the current one, the adapter makes playingIcon visible and loads R.drawable.audio_ic_funline_playing through Glide.with(mContext). One branch starts with c() and the other with d(), and both then call a() twice. The names are unclear. From the playing/not-playing split, c() probably requests an animated GIF and d() a static bitmap, and the a() calls are load and into. The Glide loader elsewhere is switching to the readable API (RequestBuilder, RequestListener, ViewPropertyTransition), so these calls probably will not compile against that Glide.

I'll map them straight across. asGif().load(...).into(holder.playingIcon) when playing, and asBitmap() with the same load/into otherwise, so the paused state shows a frozen first frame. I keep the branch structure and the playingPosition and durationText handling unchanged. Other adapters may use the same unclear calls and still need a look. A test should confirm the playing row gets a GifDrawable and the paused row a BitmapDrawable.